The accessor on AdSdkManager that returns the session token from the server's last answer is named getToken2. The "2" suffix suggests there is an older or alternate token, which misleads anyone reading the request-signing, JSON-building or web-page code. The accessor should have a plain, unambiguous name. Every caller should use that name. Behaviour must not change: the same token value, or null when it is absent, still goes into the "_token" request field and into the session checks on state restore.

AdSdkManager.getToken2 returns adInfo.getExt().getToken() when adInfo, its ext and the token are all present and non-empty. Otherwise it returns null. getSessionKey delegates to it. In this signer, both parameter-building paths put "_token" into params. They use an empty string when JsonUtil.isBlank says the value is blank, and the token otherwise. The two paths differ in whether "_ch" comes from getDefaultChannel or getChannel. Nothing about the value is wrong. The problem is only the name, which hints at a second token that does not exist.

I am renaming the accessor itself to getToken rather than adding a getToken alias and deprecating getToken2. Keeping both names would leave the confusion in place, and two names for one value invite drift. The rename means every caller has to move at the same time. That covers both spots in this signer, BaseJsonBuilder's general JSON object, getSessionKey, and the restore checks in WebPageActivity, WebViewFragment and WebViewActivity, which close the page when the token is null. Other callers probably exist too, so I will search the whole project for getToken2, including reflection or JS bridge strings, before I call the rename done.

The edge cases stay the same. A null or blank token still becomes "" in params. "_imei2" is still omitted when the request id is "open_record". A test should check that signed params carry the ext token in "_token", carry an empty string when the ext token is missing or empty, and that getSessionKey equals getToken.